The coroutine body classes refer to continuations and coroutine scopes through short, unclear type names such as U3.d_2 and p4.v_2. That makes them hard to read and check. They should use the standard Kotlin Continuation and CoroutineScope types, keeping the same behaviour.

LoadSuspendLambda takes a U3.d_2 in its constructor and passes it to super with arity 2. Its j method casts the completion to U3.d_2 and the scope to p4.v_2, calls m, and runs o on the fresh instance with Q3.A_2.a. m returns a new LoadSuspendLambda bound to the same viewModel. The only problem is the opaque names. Nothing tells a reader that these are a continuation and a coroutine scope. So I am swapping them for the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I am not adding imports. I use fully qualified names because this file already names W3.i_2 and d4.e_2 that way. I leave those two and Q3.A_2 as they are.

The same swap has to be made in the sibling coroutine classes: ActionCoroutine, StateChangeHandler, ErrorConsumer, ConsumeMessageCoroutine, ResetQueryCoroutine and LoadRegionsCoroutine. It probably also belongs in the base class W3.i_2, whose m signature must still match after the rename, and that needs a look. The rename should not change behaviour, so the test should check that each j still builds a fresh instance, runs it, and gets the expected result.